The photo-browsing activities hard-code the same magic values in many places. These are the request code 404 used to open the photo detail screen and to match its result, the page size 60 used both in server requests and in the "is there another page" check, and the rating strings "like" and "dislike". Because each activity keeps its own copy, changing one of them (for example, the page size) means hunting through every screen and risking a mismatch. The values should be defined once in shared app configuration, and every screen should use them, with no change in behaviour.

In this search screen, itemTap starts the detail activity with request code 404, and onActivityResult merges the returned "photo" only when requestCode is 404 and resultCode is RESULT_OK. The paging call getSearchResults passes 60 as the page size. After a load, scroll is set to data.size() >= 60. On restore it is set to savedItems.size() >= 60. ratePhoto sends "like" or "dislike" to updateRating. Shuffle, Category and Favourites repeat the same literals, so these values quietly have to agree across files.

The page size is the coupling that matters most. The number sent to the server and the threshold that decides whether more pages exist have to be equal. If someone edits one and not the other, infinite scroll either stops early or keeps asking for empty pages. The request code is the same: the value passed to startActivityForResult must match the one checked in onActivityResult. I'll put these in AppConf, which already holds shared helpers such as parseCats. It will get ITEMS_PER_PAGE, PHOTO_ITEM_DETAILS_REQUEST, LIKE and DISLIKE, and every call site will reference them. I considered a private constant per activity, but that would still leave each screen able to drift from the others, and the rating strings are part of the server contract anyway.

The constants need exactly the old values: 60, 404, "like" and "dislike". Otherwise the pagination math and the server's rating handling change. The comparisons stay >= and are not tightened, so a full page still enables scrolling. The comment in this file that mentions "60 or more" still reads correctly as the value, though it could point at the constant instead. Other files carry similar literals, such as the status bar resource name, the 720 px low-end threshold, and the download broadcast action. Those can go into AppConf in the same pass. Any remaining 404, 60, "like" or "dislike" literals in files I haven't reworked still need a look.

A test should pin the constant values, asserting ITEMS_PER_PAGE is 60, PHOTO_ITEM_DETAILS_REQUEST is 404, and LIKE and DISLIKE are "like" and "dislike". Where practical, it should also check that a result from the detail screen is still merged, and that a full page of results enables further loading while a short page does not.